When a reader confirms the NSFW redirect from the clipboard prompt, we don't record the confirmation or where the reader came from. The social pages should remember the entry source and report each action with that source, so analytics can attribute the redirect.

Today BaseFragment exposes getNewsFeedBackend() and getHandler(). Nothing keeps track of how a reader arrived at a social page, and the NSFW confirm click in ClickDispatcher7 just navigates. I want one shared place that holds the current source and tags every reported action with it. A single static tracker on BaseFragment does that. The click handler records "clip_board_nsfw" as the source, then records "nsfw_redirect_confirm". recordAction forwards the action name and the stored source to putTrackedSetting on the news feed backend. I'm keeping a separate per-page source field on FeedItemHolder for the page itself, rather than making every fragment track its own source.

Edge cases: the source may still be null if nothing has set it, so the backend call has to accept a null value. The source is also process-wide and is never cleared, so a later action may carry a stale source; I should check whether that is acceptable. A test should confirm that the confirm click puts "nsfw_redirect_confirm" with "clip_board_nsfw".